The text helper class in app.util is named TextUtils2. The "2" suffix means nothing, and it makes every caller harder to read and to search for. It should be renamed to TextUtils across the project so its callers refer to it by that plain name. Behaviour must not change.

Today GameSaveStore imports app.util.TextUtils2. When reading a saved level progress string it splits on "|" and, if there are at least two parts, calls TextUtils2.parseIntSafe on the first and second to fill score and starNum. The class name carries a meaningless "2", and the same name is spread across many files: dialogs, BuildRoomStore, CheckInManager, the level data reader and others. I'm renaming the class itself rather than adding a TextUtils wrapper that delegates to TextUtils2. A wrapper would leave two names for one set of helpers and keep the odd one alive.

In this file the work is just the import and the two parseIntSafe calls. The split, the length check and the assignment of level stay exactly as they are. Every other reference in the project has to move too, or the build breaks. I should search for leftover TextUtils2 mentions and check for any other class named TextUtils that an import could clash with. Since behaviour is unchanged, the test to rely on is a clean compile plus the existing level-progress parsing behaving as before.